The shared helper that resolves localised strings for controllers (search titles, dialog texts, error messages) is called as zzdy.Z and zzdy.X, which tells a reader nothing. Callers should read clearly as fetching a controller or activity string, with no change in behaviour.

Right now PartChooserController builds its search title by calling zzdy.Z(this, R.string.search), and when searchCount applies it wraps that in "%s (%d)". The same Z call fills dialog titles and messages in the settings and project screens, and it supplies the generic error text. X takes an activity, a string id and a format argument; the terms dialog uses it. The trouble is only the names, since nothing at a call site says what Z or X returns. I will give the class and its two methods descriptive names: getControllerString for Z and getString for X. I'm renaming rather than adding aliases next to the old names, because aliases would leave two spellings in use. The package stays com.google.android.gms.internal.measurement, which keeps this change small.

Every import and call site has to move at once. That covers the chooser controller, the error handler, the recap builder, the logout, store-mode and terms listeners, and ProjectController, and probably more files besides. The compiler will flag any I miss. Behaviour should not change. A test should pin the search title text both with and without a count, and the default "my project" name used when the name is empty.